The Retrofit interface for gifts declares its calls (listing gifts, listing grouped gifts, buying a gift) as returning an unclear type `e_2` imported from `bi`. They should return RxJava `Observable<Response<...>>` like the other API services, so callers get a recognizable reactive type.

Right now `GiftsApiService` declares `gifts()`, `giftGroupes()` and `buyGift()` to return `e_2<Response<...>>`, with `e_2` imported from `bi`. The name says nothing about what the type is. The sibling API interfaces for dialogs, broadcasts and `DenimApi` use the same pattern, so I'm moving all of them to `rx.Observable` together. Some of them also have `m_2`, which becomes `rx.Single`, `z_2`, which becomes `okhttp3.MultipartBody`, and `o_2`, which becomes `com.google.gson.JsonObject`. Fixing only this file would leave the codebase inconsistent.

In this file I'm only swapping the import and the three return types. The paths, annotations, `@Path` id, `@Body` contact id and the fixed CRD currency all stay as they are. I still need to check that the Retrofit builder has an RxJava call adapter registered for `Observable`. I also need to check that callers subscribing to these streams compile against the new type. A good test is that each method returns an `Observable` that emits the `Response` with the expected body.